The model method named resetSlots is misleading. It overwrites the nine secret fields, and the slots, activeSlotCount and status stay as they are. Callers that clear key material after activation or validation read as though they reset slot state. The operation needs a name that says what it actually does, so the cleanup is clear to readers and reviewers.

At the moment, DigipassModel.resetSlots passes each secret field in counters (firstSecret, secondSecret, thirdSecret and the rest) to CryptoUtils.wipe. Its own doc comment says that slots, activeSlotCount and status stay unchanged, so the name describes something the method does not do. OtpSdkOperations calls it in three places: once after wiping modelKey and tempKey behind a null check on digipassModel, once after building an ActivationResult, and once after building a ValidationResult. In each case the intent is to clear secrets before returning.

I'm renaming the method to wipe and leaving its body alone, because the behaviour is correct and only the name is wrong. The alternative the name points to, actually resetting the slots, would change slot state that the method now leaves as it is, so I'm not doing that. The null guard on the first call site remains. Every other caller of resetSlots in the project still needs a look and an update. A test should confirm that after wipe all nine secrets are cleared and that slots, activeSlotCount and status stay as they were.